In the upmarket product list adapters, local variables carry meaningless names: the progress percentage is `i`, and the commodity saved to the cart is `bean1`, right next to `bean`. Readers have to puzzle out which is which. Rename them descriptively. Behaviour must not change.

In UpmarketActivity's list binding, the code computes 100 times getTotalJoinTimes divided by getTotalTimes into an int named `i` and passes it to progressView.setCurrentCount. In the cart click handler, when `bean` is null the list's own UpMarketCommodity is pulled into `bean1`, set to num 1 and saved. `bean1` reads like a variant of `bean`, but it is a different object: the adapter's item, not the cart row that was looked up. I am renaming it to `item` and `i` to `progress`. UpMarketFragment has the same `i` pattern with position-1, so it gets the same rename for consistency.

This is purely a naming change. The arithmetic order and integer truncation stay as they are. So does the ArithmeticException when totalTimes is zero, which the existing comment already notes. I am not fixing that here. No test needs to change. A quick check that both lists still render the progress bars and that adding to the cart still works is enough.